The apriori class is hard to read because it is cluttered with leftovers. Many methods declare locals that are never used, counters that are bumped but never read, temporaries that only shuttle a value into a Vector, a boolean flag that is always true and only returned, and stray semicolons after method bodies. Compilers and IDEs flag all of this, and it hides what the mining code actually does. I want the class tidied so every remaining variable matters, while the generated candidates, frequent itemsets, rules and the text returned by start() stay exactly as they are today.

The class mines frequent itemsets and association rules. AprioriGen joins pairs from L(k-1) into candidates and filters them with prune(). GenRules builds a power set of each frequent itemset and prints rules through printRules. findSupp counts supporting rows, and start() drives the whole thing and returns BUFFER. The logic works, but almost every method carries variables left over from earlier drafts. AprioriGen declares sTEMP0 through sTEMP5, q, join and candi. Of those, only sTEMP1 and sTEMP2 are ever assigned, and each exists just to hand a value to vWORK.addElement. join and candi are incremented on every join and kept candidate, but nothing in that method reads them. I still need to confirm they are not read anywhere else before deleting them.

The rest is the same story. AssocRules declares vWORK and hashWORK and never uses them. In GenRules, vMEMBER is set to null each loop, and vSUB takes the result of power(vKeyN) without ever being read. prune() declares v1, assign, p, q and ss for nothing, and its bool starts true, is never reassigned, and is returned only on the b != 0 branch. The frequent-itemset builder has sTEMP and sCAND, discretize has vCopy, findSupp has sTEMP and an intS that just copies count, the scan method has key, the method ending in "return v1" has sKeyN and vKeyN, and start() has an unused assign. There are also two lone semicolons after method bodies, one after the method before power and one after start.

My plan is to delete the dead declarations and inline the trivial forwarding. AprioriGen will pass v1.elementAt(l) and v2.elementAt(p - 1) straight to addElement. prune() will return true literally on that branch. findSupp will return new Integer(count) directly. I am choosing deletion over rewriting the loops or switching to generics. The goal is a cleanup with identical behaviour, and larger restructuring would make it harder to check that nothing changed.

The one place that needs care is GenRules. POWER is a field, reset just before the call, and its size is read right after, so power() is called for its side effect on POWER. In GenRules, its return value is only ever assigned to vSUB. I must keep power(vKeyN) as a bare statement and drop only the assignment. Removing the call would empty POWER and silently stop all rule generation. The recursion inside power still uses its return value, and that stays as it is.

There is one subtle difference in AprioriGen. The (String) casts on v1.elementAt(l) would throw ClassCastException for a non-String element, while addElement accepts any Object. The element at p - 1 is still cast and read through substring, and the itemsets are probably built as Strings throughout, so I expect no change in practice. I would rather confirm that than assume it. Nulling sKeyN at the end of its method, like the other nulling, has no effect on the result, so it can go together with its declaration.

A test should run start() on a small fixed transaction set before and after the cleanup and compare the returned BUFFER text character for character. It should also check that RULECOUNT is unchanged, so a dropped power() side effect would fail loudly. A case where prune() rejects a candidate would show that the false branch still works, and a findSupp check on a known itemset would confirm the support counts.